On the e-cell activity form, the cover photo and logo loaded from a URL sometimes never show up. The image view stays empty, and for the event template flow the downloaded image is not kept, so it never gets submitted with the form. The problem is intermittent, especially when loads are slow. Every started image load should reliably finish, either setting the image or running the failure handling, for as long as the form is open.

In loadImage, an anonymous Picasso Target goes straight into into() and nothing else references it. Picasso holds targets only weakly, so the garbage collector can reclaim the target before the download completes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The image view is never set, the template bitmap is never stored, and the failure path that resets the cover photo never fires. That explains why the bug is intermittent and depends on timing.

My fix is to keep a strong reference to each target in a fragment field, a list, until its load ends. Each target removes itself from the list in both onBitmapLoaded and onBitmapFailed. I'm using a list rather than a single field because loadImage is called for both the cover photo and the logo, and those loads can overlap. A single field would let the second target replace the first and leave the first one collectable. Inside the anonymous class, `this` refers to the Target, so the remove calls work without extra state. onPrepareLoad does nothing and should not remove the target.

If the fragment is destroyed mid-load, the list keeps the target alive only as long as the fragment itself is reachable, which is acceptable. A test should start both loads together, force GC, and confirm both callbacks fire and the list is empty afterwards.